The zone settings DAO binds the "bonus system available" flag through an accessor that no longer matches the zone settings entity, so the code does not line up with the model. The insert binding needs to follow the entity's current getter so zone settings keep saving correctly.

Today the insert adapter's bind writes the card-payment, bonus-system, promo-code and edit-route flags into columns 1 to 5 as 1L or 0L. It reads the bonus flag with isBonusSystemAvailable(). Other DAO implementations are also moving to renamed getters, such as getAppOpenedWithDynamicLink, getZoneTranslations and getPaymentMethod. So the accessors on ZoneSettingsRoom have probably been renamed too, and this call no longer matches. The entity now exposes getIssBonusSystemAvaible(). That name is unclear and oddly spelled, but it is the one the entity provides, so I call it rather than rename the entity in this step.

Only the accessor changes. Column 2, the 1L/0L encoding and the nonzero-is-true read rule stay the same. I still need to confirm that the new getter returns a primitive boolean. If it returns a boxed Boolean, a null value would fail inside the ternary. A round-trip test should store true and false for the bonus flag and check that they come back in column 2, with the neighbouring flags left unchanged.